The timestamp that tracks the last interstitial ad is declared as a static field on PlayingData with the misspelling "Intertitial". That makes it hard to find and easy to mistype. It should be spelled "Interstitial" consistently wherever it is used, with no change in ad timing.

PlayingData holds a static long, lastTimeShowIntertitialAds, that starts at the current time. AdsManager reads it in showInterstitialAds, where it returns early if less than Config.SHOW_INTERSTITIALADS_COUNTDOWN has passed. forceShowInterstitialAds writes it after showing an ad and calling adsRemoteConfigData.updateWhenShowInterstitial. The only problem is the spelling. Searches for "Interstitial" miss this field even though the config constant and the controller methods use the correct word. I rename the field itself rather than add a correctly spelled alias. Two names for one piece of state would invite drift.

Because it is a public static field, every reference has to change together or the build breaks. That means AdsManager, the PlayingData declaration, GameTestBase's reset, and the lastInterstitialMinutesAgo helper in AdsManagerTest, plus a project-wide search for any other users. While I'm in PlayingData I'll drop the unused local and import of GameSettingRemoteConfigData, and I'll fix the lbltutorialButton casing in GroupSettings. No new test is needed. The existing AdsManagerTest cases around the countdown should pass unchanged, which shows the behavior is preserved.